Clip rotation and horizontal flip in the editor call single-letter methods (`L`, `J`) on the clip's effect object. These names no longer fit the effect API this code builds against. Rotating or mirroring a clip should keep applying its stored rotation and mirror state to that effect.

Today `clipRotate` and `clipFlip` look up the matching clip in `aimaVideoClipList`, guarding that the index is non-negative and below the list size. They then call `L(mediaClip.lastRotation)` or `J(mediaClip.isClipMirrorH)` on the result of `getNormEffect()`. It is unclear what those one-letter names mean, and they no longer match the effect API this code builds against. Other call sites change in step: the duration call becomes `setMinDur`, `initAIMosaic` moves onto the controller, and the next-clip type may now be null. So this is probably one API migration across the project.

I'll switch to the named `setRotation` and `setMirror` methods and pass the same arguments. The null-safe call and the index guard stay. I'm not adding a wrapper, because the effect type already exposes these names. A test should check that rotating stores `lastRotation` on the effect, that flipping mirrors by `isClipMirrorH`, and that an out-of-range index does nothing.